In multi-text mode, a null entry partway through the texts array stops sticker creation at that point, so every later slot with text gets no sticker. Each slot that has text should get its sticker no matter where the gaps are, so users don't lose text they entered.

When textPending is set and useMultipleTexts is on, the layout pass loops over texts and builds a text bitmap for each entry with ImageUtils.textToBitmap. Each bitmap is capped at half the display width and height. The loop breaks at the first null, so an array like text, null, text yields one sticker and silently drops the third. The comment there even describes this as intended, but it isn't what users expect when they leave one slot empty. The fix is to skip null entries and keep going, using continue instead of break, and to rewrite the comment to match. I'm not going to compact the array first, because the index i probably ties each sticker to its slot or region, and shifting entries would put text in the wrong place.

Other code that assumes texts fill in order with no gaps, such as slot counts or lookups by index, still needs a look. A test should pass an array with a null in the middle and check that stickers exist for the first and last slots and not for the null one. It should also check that an all-null array makes no stickers and doesn't crash.